The ticket barcode scanner can run its camera setup more than once, for example when it restarts. Each run should give a clean camera preview and analysis without conflicting with use cases bound earlier, and without leaving extra background threads behind.

Today the setup gets a camera provider and calls bindToLifecycle with the back camera and its use cases. It then assigns cameraExecutor a fresh single-thread executor without checking anything. If this path runs again on the same activity instance, two things probably go wrong. CameraX may still hold the use cases from the earlier bind, so binding new preview and analysis instances on top can fail or leave stale ones attached. The old executor is also overwritten while never being shut down, so its thread leaks. I still need to confirm which lifecycle callback triggers the setup.

To fix the binding, I call cameraProvider.unbindAll() right before bindToLifecycle. That is the usual CameraX pattern and it makes each bind start from a clean state. Unbinding only the earlier use cases would mean keeping references to them. For the executor, I guard the assignment with ::cameraExecutor.isInitialized, so the first executor is reused and nothing is leaked. Whatever shuts the executor down, probably in onDestroy, should still see that one instance. A test should run the setup twice and check two things: only one set of use cases ends up bound, and the executor instance stays the same.